On the discover-device page, a click on the start button or the toolbar's left button fires again whenever the view is recreated, for example after rotation. The stored click replays to the new subscriber, so navigation or start logic runs a second time. Click events should reach only the subscribers that exist when the click happens.

In Page001_DiscoverDeviceViewModel, onBtnStartEvent and onLeftToolbarClickEvent are BehaviorSubjects. A BehaviorSubject holds its latest value and replays it to every new subscriber. When the view is recreated after a click and subscribes again, it gets that old click at once and probably reruns whatever the click triggers. These are one-off events, not state, so replay is the wrong behavior. A PublishSubject emits only to observers that are subscribed at the moment of emission, which is what a click needs. I switch both subjects and the import, and rewrite the class comment, which currently describes the replay problem. The comment on onLeftToolbarClickEvent says only true is emitted and that subscribers react to the emission itself, so its meaning stays the same.

The trade-off is that a click emitted while nothing is subscribed is dropped. That should be acceptable for a tap, but I still need to check whether any subscriber depends on the replay, such as one that subscribes late. A test should subscribe, emit, then subscribe a second observer and assert the second one receives nothing. It should also confirm that an observer subscribed before the click still receives it.